BaseLogic sends its failure messages to the handler using hard-coded numbers (-1003, -1002, -1001). Handlers elsewhere have to match these raw values, so any drift between sender and receiver silently breaks failure handling. The failure codes should come from the project's shared constants so that both sides stay in step, with no change in behaviour.

Right now the failure paths in BaseLogic each build a Message and set what to a literal. One method, whose body contains the comment, uses -1003. onFailMsg uses -1002 and passes the caller's text as obj. onNetOrJsonFail uses -1001 and passes a fixed network-error string. The comment says these three values are reserved for failures and callers must choose other success codes. The problem is only that the numbers are magic literals. I plan to refer to ConstantKeys instead: MSG_FAIL_FORCE_CLOSE, MSG_NETWORKORJSON_FAIL and MSG_FAIL_MSG. I need to import ConstantKeys, and nothing else in this class changes.

ConstantKeys probably already defines these three constants. I still need to check that each one equals the literal it replaces. If one differs, any handler that still compares against the raw number would stop matching. The obj payloads and the comment stay as they are. A test should pin down that each failure method sends a message whose what equals the matching constant, and that obj is unchanged.